The login activity base class has drifted out of step with the helpers and base-class hooks it uses, so it no longer fits them. Several navigation and contact helpers are still called with the activity passed in explicitly, or under names they no longer have. The fragment container override does not match the hook the base class declares, so the login container may never be supplied. Opening the web screen prepares differently from every other navigation. The log-event path passes a nullable phone number where a non-null one is expected. The class should compile against the current APIs, with every screen transition behaving consistently.

Right now `LoginActivityBase` calls `handleSettingIsOnTop(this)`, `sendEmail(this, emailTo)`, `openAppEmailAndMoveToInbox(this)` and `checkPermissionAndDial(this, phone)`. Each one passes the activity as the first argument. These helpers are probably now members or receiver-style extensions on the activity, so the explicit `this` no longer matches their signatures. I drop it and call them on the activity directly. The same kind of drift shows up in `openScreen`, which calls a bare `detachView()` when a dismissible screen opens. I change that to `presenter.detach()`, which fits the `presenter.isViewAttached()` check it sits inside. Both calls then go through the same object.

The override `getFragmentHolderRes2` is the most important mismatch. If the base class declares `getFragmentHolderRes`, then this method is not a real override, and `R.id.loginContainerFL` never reaches the fragment host. Renaming it to `getFragmentHolderRes` hooks the login container back in. I should still check the base class to confirm the exact name and return type.

`loadUrl` calls `prepareWebView()` before it starts `WebActivity`, while `login`, `moveToMainOfferFlow` and `openScreen` all call `handleSettingIsOnTop()` first. I would rather make the web screen follow the same rule than keep a one-off preparation step, because it is just another screen opened on top of login. Before I remove the call, I need to check whether `prepareWebView` does anything the web flow still depends on. The `webCallback` assignment is unaffected; it still keeps only the latest callback.

`logEvent` takes `phone: String?`, but the dial helper now wants a non-null string. I pass `phone ?: ""` rather than returning early, so the behaviour stays simple. That does mean a null number now reaches the dial path as an empty string. I need to check what `checkPermissionAndDial` does with that, because it may open the dialer with nothing in it. The email helpers also keep ignoring their `type: Direction` parameter, as they did before.

Tests should confirm a few things. `getFragmentHolderRes` should return `R.id.loginContainerFL` and actually be used by the base class. Each navigation entry point, `loadUrl` included, should run the on-top handling before it starts the next activity. When a dismissible screen opens, the activity should finish and the presenter should detach only once, even if the call repeats after the view is gone. `logEvent(null)` should not crash. Other callers of these helpers elsewhere in the project probably need the same signature updates.